The story-mode level-select test checks that a covered map or a covered stage shows its cover, but it never checks that tapping it does nothing. A tap on a locked map could start a zoom, or a tap on a locked stage could select it, and the test would still pass. The test should pin down that taps on locked entries are ignored. It should also run reliably now that the harness no longer idles after a tap.

The test opens the level select with a save that unlocks only part of the content. It confirms the cover images on maps and stages, and it taps the third map's cover and the stage 11 cover. After each tap it carries on: it picks map 1, or it presses back. Nothing in between checks the tap's effect. A locked map that wrongly zoomed, or a locked stage that wrongly set m_selectLevel, would go unnoticed. Because the harness's tap no longer idles afterwards, the game also may not have handled the touch yet when the next step runs.

I will let a few frames pass after each locked tap with the harness's new frames helper. Counting VBLs is better than a real-time sleep because it ties the wait to game ticks. Then I will read the private state on the level-select object: m_mapZoom must still be false, and m_selectLevel must still be -1. Asserting on state is more direct than screenshots, since a zoom might not show up at once. I will also raise the frame period passed to GameHarness from 8 to 10, as the endless test does. That probably gives the game thread more headroom so frames keep pace.